Several job tests each carry their own private helper for tapping a view, and the copies have drifted apart. One only drains the main looper after the tap. Another drains it before and after. The account test base also resets ButterKnife's one-click-per-turn guard through reflection in its setup. Address tests have their own way of finding a view by its text. Tests should tap views one consistent way that behaves like a real user and is not thrown off by an earlier test. Then a click that silently does nothing stops being a hazard that depends on which file the test lives in.

Right now HelpJobTest has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this re-arms ButterKnife's one-tap-at-a-time guard. AccountTestBase has `tap(View)`, which idles, clicks, and idles again. Its `setUp` also reaches into `butterknife.internal.DebouncingOnClickListener`, sets the static `enabled` field back to true, and notes that a looper turn from an earlier test may have been cut off. AddressJobTest and MessageJobTest carry their own `click` helpers as well. AddressJobTest also has a recursive `withText` search that finds the "确定" button in the area picker dialog.

The underlying problem is ButterKnife's debounce. After a click it disables every debounced listener until a posted runnable runs on the main looper. A test that clicks twice without letting the looper turn drops the second click without any error. A test that ends before that runnable runs leaves the guard off for the next test. Each file has solved part of this in its own way. HelpJobTest idles only after the click, so it relies on whatever ran before having left the guard enabled. Only AccountTestBase's subclasses get the reflection reset. So whether a click registers depends on which class a test lives in and which test ran first.

I'd rather fix this in one place, on AppDriver, which every one of these tests already uses to open activities, wait, and collect texts. A shared `AppDriver.click(View)` should do what the most careful copy does: idle before the click so a pending re-enable runs, then click, then idle so the handlers' posted work and the next re-arm happen. I also want it to absorb the reflection reset, so a guard left off by an aborted test gets fixed at the moment of clicking, not in one base class's setup. Once that lives in the helper, the reflection block in `AccountTestBase.setUp` and its `Field` usage can go. I could instead keep the per-class helpers and just copy the reset into each one. That keeps the duplication that caused the drift, so I won't.

For dialogs, `AppDriver.clickText(View root, String text)` replaces `withText` plus `click`. It should search the tree for a TextView whose text matches and click it the same way. If nothing matches, it should fail loudly with the missing text named, not pass null into a click and throw a bare NullPointerException. The same goes for `click` on a null view, which `getChildAt` can easily produce when a RecyclerView hasn't laid out yet. A clear message there saves time.

Beyond HelpJobTest, every call site in AccountTestBase (`mineTab` uses `tap`), AddressJobTest and MessageJobTest moves to the shared calls. After that, the now-unused imports (`Looper`, `shadowOf`, `View`, `ViewGroup`, `TextView` where applicable) and the private helpers get deleted. Other test classes probably have similar helpers and need a look too.

The existing job tests are the main check. The help flow clicks the mine tab, then the custom entry, then a question type, then the right text, all in sequence. The login tests click the protocol, the know button and the private policy one after another. Both depend on back-to-back clicks all landing. I'd also like one focused test showing that two consecutive `AppDriver.click` calls on debounced views both fire, and that a click still registers after the guard was left disabled.